The login screen fragment is written against method and class names that are unclear and do not match the public AndroidX Fragment or Volley APIs: lifecycle hooks such as A0, f0, t0 and x0, helpers such as k(), q() and m1(), and Volley types imported from c.a.a packages. Built against the real libraries, it either does not compile or its overrides never run, so the status refresh, the menu action and argument loading can silently break. It should use the real framework and Volley names so it builds cleanly and keeps behaving as it does now.

Today the fragment reads its arguments in f0, turns on its options menu with m1(true), reloads status in A0, handles the refresh item in t0 and leaves the menu untouched in x0. The status call builds a request of type o with listener types p.b_2 and p.a_2, reads the HTTP code through error.b.a, supplies headers through s(), and queues the request with c.a.a.w.p.a(s()). None of these names exists on androidx.fragment.app.Fragment or in com.android.volley. Against the real libraries, @Override on these methods fails to compile, and without the annotation they would just be unused methods the framework never calls.

The need is to map each unclear name to the member it stands for, judged by signature and use. f0(Bundle) calling its super and reading arguments is onCreate; m1(true) is setHasOptionsMenu(true); q() returning a Bundle is getArguments(). A0 with no parameters that reloads status is onResume. t0(MenuItem) returning boolean is onOptionsItemSelected, and x0(Menu) is onPrepareOptionsMenu. k() used for getSystemService is getActivity(). On the Volley side, o(0, url, listener, errorListener) is StringRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, u is VolleyError, error.b.a is networkResponse.statusCode, and s() on the request is getHeaders(), which I declare with throws AuthFailureError to match Volley. Inside loadStatus, s() is the fragment's context, so the queue comes from Volley.newRequestQueue(getContext()).

I could move loadStatus onto a shared, application-scoped queue like the sendAuthenticatedGet helper elsewhere, but that changes behaviour, and the goal here is only naming. So I keep one new queue per call, keep the literal 0 for GET, and leave the headers exactly as they are built now.

Some edge cases need care. networkResponse is null on timeouts or when the host is unreachable, so reading statusCode throws. The current code already reads the field inside a try block, and that catch probably handles it, but I'll confirm it covers a NullPointerException. getContext() and getActivity() can return null if a response arrives or a click happens after the fragment is detached. That risk exists today too, and I'm not addressing it here. getArguments() can be null if the fragment is created without a bundle, so I'll check that every caller sets one.

The same renaming is needed in the other fragments that use these unclear names, such as NetworksFragment and CachedDevicesFragment, and in their comments, which mention f0. The project also needs the Volley dependency declared under com.android.volley, which I still need to check in the build file. For tests, the first check is that the project compiles with @Override in place. Beyond that, a fragment test should confirm that resuming triggers a status load, that choosing R.id.action_refresh returns true and reloads, that a 401 error makes the login layout visible and clears the response text, and that the outgoing request carries a Basic Authorization header built from the login and password fields.